Several Kotlin call sites that invoke Java-style suspending methods, which take a continuation argument, each use the low-level suspendCoroutineUninterceptedOrReturn primitive directly, often with manual result casts. This is repeated, easy to get wrong and hard to read. I want these calls to go through one shared helper so each caller reads as an ordinary awaited call.

Today BalanceViewModel.fetchBalance wraps the Java fetcher's fetchBalance in suspendCoroutineUninterceptedOrReturn. It passes the continuation through as m00.d_2<Any?> and returns Any?. The same pattern recurs in the delivery note helpers (saveItems, updateStatus, updateQuantity), in DeliveryNoteCreateDraftViewModel's sendRequest and in ManualStopViewModel's sendEvent. Two of those also cast the Any? result by hand, to DeliveryNote or Result. Every site uses the intrinsics primitive and repeats the same shape, so any mistake in how the continuation or the returned value is handled would have to be fixed in many places.

I'm routing them all through a single awaitJava helper in app.util, presumably generic in its return type. That way callers that need a type can name it, as in awaitJava<Result>, or let inference supply it, instead of casting afterwards. In this file the change only swaps the call and the import. The casts of the LocalDate values to s10.k_2 and of the continuation to m00.d_2 stay the same. A test should pin down that a fetch which completes synchronously and one that suspends and resumes later both deliver the same value to the caller.